The `g6.a0_2` parameter that gets threaded through the login and membership screens is named `authCallback`. That name is misleading. The object is used as a navigator: `MembershipActions` calls `b("membership", ...)` on it to route to the membership screen, and several classes store it in a field called `navigator`. I want the parameter and local names in `LoginActions` and the related screen classes to say what the object actually is, a navigation controller. Then readers won't go looking for authentication logic that isn't there. Behaviour must not change.

In `LoginActions`, the second constructor takes a `g6.a0_2 authCallback` and stores it in `this.fourth`. Later, in variant 2, that value is cast back into a local named `authCallback` and handed to `GoogleSignInFlow` together with the loading state, the string and the context. Nothing in this class calls into it. Its only role is to be passed downstream. Elsewhere the same type goes into fields named `navigator` and has `b("membership", new MembershipPrompt(27))` called on it, which is a navigation route call. So "callback" misdescribes it, and "auth" is also wrong, because the same object is used by lesson and membership screens.

I'm renaming rather than adding a wrapper type or changing any fields. The generic slots (`fourth`, `holder`, `scope`) hold unrelated types depending on the variant, so only the parameter and local names are fair game. The name I'm using is `navController`. In `MembershipActions` a local variable lives inside a switch case. I'd call that one `navController2` so it can't clash with another binding in the same switch scope. In `LoginActions` there's only a single local, so plain `navController` is fine there.

Because this is purely a rename, argument order and the values stored must stay identical. `GoogleSignInFlow` still has to receive the object in the same position, and the `changedInstance` checks in `ContentLambda` have to keep their order. A test should confirm that Google sign-in still launches `GoogleSignInFlow` with the same navigator instance. It should also confirm that non-premium users still get routed to "membership".